The click-threshold action no longer builds against the interfaces it depends on. The click-threshold manager, the fullscreen close handler, the activity-attached listener and the action-task base now expose different names and signatures, and the action still calls the old ones. It needs to use the current contracts while behaving exactly as before. It should only create a task when the manager allows it, skip the global minimum time and clicks when the format is bypassed, record the click count that crossed the threshold, and force-close the ad with the same before-close and after-close events. Until then, click-threshold enforcement for fullscreen ads cannot ship.

Right now `ClickThresholdAction` talks to `clickThresholdManager` through `isEnabled`, `getThresholdItem`, `getSettingInfo` and `isBypassed`. It reads settings with the getters `getMinDisplayTime()` and `getMinClicks()`, and records clicks with `setActualNumberOfClicks`. It overrides `onActivityAttached` with a `WeakReference<Activity>` and `prepareAction` with a non-null `(T) -> Unit` callback. It builds `FullscreenCloseHandler` with the argument names `activityClasses`, `externalCloseEvent`, `postDismissEvent`, `activityInfoListener` and `foregroundClosableProvider`. Those contracts have moved, so the class fails to compile.

The cause is a shared reshaping of the supporting types. `FullscreenAdController` now overrides `prepareAction` with `((T) -> Unit)?` and `onActivityAttached` with `WeakReference<Activity?>`, and it gates on `canLoad`. `FullscreenCloseHandler` names its properties `classNameList`, `eventBeforeClose`, `eventAfterClose`, `closeFullscreenAdActions` and `getForegroundClosableObject`. Its `handleActivityClosed` already passes a `WeakReference<Activity?>` to the listener. So I need to follow the same shape in this class. I am not wrapping the old names in adapters, because every sibling controller is moving to the new surface and a shim would only add a second vocabulary.

The manager mapping is `isEnabled` → `canLoad`, `getThresholdItem` → `getAdapter`, `getSettingInfo` → `getClickThresholdSettings` and `isBypassed` → `isLoaded`. The settings values become plain properties, `minDisplayTime` and `minClicks`. The name `isLoaded` reads oddly for a bypass check. I should confirm in the manager that it still answers "is this format bypassed", since the whole global-minimum logic hinges on it. If its meaning differs, both minimums would be zeroed at the wrong times. The null-safe fallbacks stay: a missing settings object still gives 0 for both minimums. A null `thresholdItem` still makes `create` return null. The click count is assigned through `thresholdItem?.actualNumberOfClicks`, so a missing item is still skipped silently.

`prepareAction` only calls `trackThreshold()` and never touches `onResult`, so making the callback nullable changes nothing at runtime. The listener's body just calls `finish()` and ignores the reference, so the nullable `Activity` is harmless there too. The handler call uses named arguments, so each value has to land on the parameter with the matching meaning. `BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD` goes to `eventBeforeClose`. `ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD` goes to `eventAfterClose`. `activityCallback` goes to `closeFullscreenAdActions`. Swapping the two events would compile but would publish them in the wrong order. Other callers of these manager methods and of the handler constructor probably need the same treatment, and I should check them.

A test should pin down a few things. First, `create` returns null when `canLoad` is false and when `getAdapter` yields nothing. Second, with bypass on, the effective minimum display time and click count fall back to the per-item values only. Third, with bypass off and null settings, the global minimums are 0. Fourth, the recorded actual click count equals the count that triggered the close. Finally, when the threshold is crossed, the handler publishes the before-close event and then the after-close event, and the task finishes once the activity-attached callback fires.